The click-forwarding function references, such as MoviePressedReference in the movie grid, are built on opaque short-named runtime types and methods like e.e.b.j, b(), f(), g(), i() and e.s.a. This makes them hard to read and hard to keep in step with the standard Kotlin runtime the project otherwise uses. They should be expressed against the readable Kotlin function-reference API, with behaviour unchanged.

MoviePressedReference extends e.e.b.j and implements e.e.a.b_2. Its b(Object) casts to Movie, calls onMovieSelected and returns e.s.a. onMovieSelected null-checks through e.e.b.l.b with "p1" and forwards to MovieGridFragment.openPlayer using the receiver held in this.c. f(), g() and i() return the name "onMoviePressed", the owner via e.e.b.q.a, and the descriptor. These names are unclear, and readers can't tell which callback is which. I'm mapping them one-to-one onto FunctionReference and Function1. b becomes invoke, f becomes getName, g becomes getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and i becomes getSignature. e.s.a becomes Unit.INSTANCE, this.c becomes this.receiver, and the null check becomes Intrinsics.checkParameterIsNotNull.

The sibling adapters in the fragments, profile and cast packages need the same translation so everything stays consistent. Their comments also cite f() and i(), so those must be reworded too. The returned strings "onMoviePressed" and its descriptor must stay exactly as they are, and the comment above f() asks that name and signature stay paired. A test should check three things. Invoking the reference with a Movie reaches openPlayer on the bound fragment and returns Unit.INSTANCE. A null argument fails the parameter check. getName, getSignature and getOwner report the expected values.